The history screen's delete icons come from an object called ComposableSingletons, with slots named lambda1, lambda2 and lambda3. Nobody can tell from a call site which icon is the clear-all button and which is the per-entry remove button. Give them names that say what each one is for.

Today HistoryScreen passes ComposableSingletons.lambda1 to the clear-all IconButton in the top bar. It passes ComposableSingletons.lambda2 to the IconButton on each row that calls removeFromHistory. All three slots draw Icons.Default.Delete tinted with error. lambda1 uses the history_clear label. lambda2 and lambda3 are identical and both use history_remove. The names carry no meaning, and the duplicate slot invites someone to use the wrong one by mistake.

I'm renaming the object to HistoryDeleteIcons, with clearHistoryIcon for the top bar and removeFromHistoryIcon for the rows. I'm also folding lambda3 into removeFromHistoryIcon. Before dropping lambda3 I still need to search for any remaining users. I'm keeping the icons as shared vals rather than inlining them at each call site, because the object's comment says each one is built once so call sites reuse one instance. Behaviour stays the same. A UI test could check that the top-bar button carries the clear label and that each row button carries the remove label.